On the scenic-spot and hotel search result screens, a failed pull-to-refresh or load-more request leaves the spinner running forever. A failed load-more also skips a page on the next try. Tapping a header row in the hotel list of a scenic spot also reacts as if it were a hotel. Failed refreshes should end cleanly, and header taps should do nothing.

Today the `failed` callbacks in SearchScenicResultActivity and SearchHotelResultActivity have empty bodies. After a network error, `onRefreshComplete` is never called on `scenicList` or `hotellist`, so the list stays in the refreshing state. On a pull-up, `pagenum` has probably already been moved forward before the request, so the next attempt would skip a page. In each failure handler I will end the refresh and step `pagenum` back when `isPullUp` is set. The item click handler for flag "1" maps positions to hotels after the header rows, as its comment says. With the banner, positions below 2 are header rows, so I will return early for them rather than build a bundle with no hotel.

In the SearchJobsTest flow, after the 西湖 hotel list shows its 4 rows, the test clicks position 1 and asserts that no activity starts. At the end it stops the server and pulls both lists, `cityScenics`'s scenic list and `spot`'s hotel list, using HomeJobsTest.pull. For each it checks that the list is refreshing at first, then waits until it stops.